The MAX initialization path stores the adapter in a redundant local variable just so the completion callback can report initialization. This is needless noise. The callback should report completion directly on the enclosing instance, with behaviour unchanged, to keep this code easy to read.

Right now the initializer builds an AppLovinSdkInitializationConfiguration from the app key and the segment collection, then assigns `this` to a local `adapter` before calling `AppLovinSdk.getInstance(context).initialize`. The lambda passed as the completion callback calls `adapter.onSdkInitialized("MAX", context, appLovinSdkConfiguration)`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing. It is probably left over from an anonymous-class version of the callback.

I'll drop the local and call `onSdkInitialized` unqualified inside the lambda. It resolves to the same instance method on the same object, with the same arguments. The empty-key check and the Activity-only APS setup that follows stay as they are. There is no functional change, so no new test is needed.